When a comment is refused by the server, for example because the article has closed its comments, nothing happens. The comment bar has already closed and cleared its text, so the user's words are lost with no explanation. The user should see the reason, and the typed text should be kept so they can retry or copy it.

In CommentNewEditTextView the send path closes the bar and clears the input as soon as the comment goes out. The success callback posts newsMetaChangedMessage on the EventBus, but onFailed(String reason) has an empty body. A refusal is therefore silent and the text is gone. The reason string from the backend is already a user-facing message, so I can show it directly in a short Toast and then put inputText back into comment_edittext_input. I would rather restore the text after a failure than keep the bar open until the server replies, because that would change the normal success flow. I'll leave a comment in onFailed explaining why the text is put back.

In CommentPostTest I'll set nocomm = "1" on news 1002 in the test backend. The test then opens the bar, types "好" and sends with IME_ACTION_SEND. It waits until the latest toast reads "该文章已关闭评论" and asserts that the input still holds "好". That checks the message and the text restore together.